When a resource is shared from the label page, its file is cached under just its name and extension. If a resource later moves to a different address but keeps the same name, tapping share still hands out the old cached file instead of downloading the new one. Sharing should deliver the file that currently sits at the resource's address. A renamed or moved upload should be fetched and shared fresh, not served stale from the cache.

Right now downloadFileAndShare builds its cache path as getCacheFileDir() plus bean.name, a dot, and the extension taken from bean.url. If FileUtils.fileExists finds that path, the file is shared immediately. Otherwise a download starts and ends in onDownloadComplete. The path depends only on the name and the extension, so two different URLs that share a name and extension map to the same file. In the test case, both docs/contracts.zip and docs/contract-pack.zip end in .zip, so once the first has been downloaded the second is never fetched.

I want to keep the visible file name "<name>.<ext>", because that name is what the recipient sees. So I put the file in a per-address folder inside the cache directory, named with UUID.nameUUIDFromBytes over the URL bytes. That gives a stable, filesystem-safe name for any URL. I use bean.url.orEmpty() so a null URL still produces a folder. FilePathUtils.ensureDir has to create the folder and return it with its trailing separator. It is probably needed too when the download writes into this path, so I still need to check that onDownloadComplete and the downloader receive the same filePath and don't rebuild it. Old files already in the flat cache simply stop being hit, which is acceptable.

The test should share a resource, change its url to another file, open a fresh page, share again, and assert that the shared bytes match the new file. It should then restore the url afterwards.